Copying a UserListingsDialogState through its copy$default helper always resets isRefreshing to false unless the mask keeps the old value. No caller can set refreshing to true through a copy. Copies should accept an isRefreshing value like every other field, so pull-to-refresh state can be driven properly.

Right now copy$default takes users, isLoading, error and selectedUserRoles as arguments, but not isRefreshing. When bit 4 of the mask is clear, the new isRefreshing is hard-coded to false. So the only choices are "keep the current value" or "force false", and a copy can never turn refreshing on. I want bit 4 to behave like the others: when set, keep the current value; when clear, take an isRefreshing argument. I'll put that parameter right after isLoading so the argument order matches the field order and the mask bit order (1, 2, 4, 8, 0x10). I'll also reword the comment to the general rule.

Adding a parameter in the middle changes the signature, so every call site has to pass the new boolean. Most should probably pass false to keep today's behaviour. Those call sites still need a look. The same pattern of hard-coded defaults shows up in the other screen states, so they get the same treatment. A test should pin down that a clear bit 4 with isRefreshing true gives true, a clear bit with false gives false, and a set bit keeps the existing value.